Several click handlers in HomeActivity, and in other activities across the app, run a SQL statement that has a single `?` placeholder on the name column but pass two strings as bind arguments. The extra argument has no placeholder to fill, so these statements probably fail when they run instead of doing their DELETE or SELECT. Each handler should bind exactly one name to its one placeholder, so the statement runs as written and the handler finishes normally. This should hold everywhere the pattern appears, not just in this file.

In HomeActivity, six handlers build an SQLiteOpenHelper, open a writable database and call execSQL inside a try block, with a finally that closes the database and then the helper. Some statements are "DELETE FROM … WHERE name = ?" and others are "SELECT * FROM … WHERE name = ?". Every one of them has exactly one `?` but is given a String array with two entries. One comment in the file already says the exception from execSQL propagates out of onClick after the close, so the finally path is the one that actually runs here.

The cause is the count mismatch. As I understand the platform's statement compilation, it rejects bind arrays longer than the number of parameters and throws an IllegalArgumentException before anything executes. If that holds, none of these DELETEs removes anything and the handler ends in an exception every time it is clicked. The database and helper are still closed because of the finally, so the damage is a crash or aborted handler, not a leaked connection.

I see two ways to fix it. I could widen the SQL to match the arguments, for example "name IN (?, ?)". But nothing in the code says the second name was ever meant to be part of the query, and that would change which rows a DELETE touches. The smaller and more faithful fix is to keep the SQL and bind one value. I keep the first element because it is the one that would land in the lone placeholder, so it most likely reflects the intended name. The table names, the try/finally structure and the close order stay exactly as they are.

The same pattern shows up in other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and others. They get the same treatment. One NavigationActivity call builds its table name with String.format, but the WHERE clause still has a single placeholder, so it needs only the same trimming. I'll also search the whole project for any execSQL call where the number of bind arguments differs from the number of `?` marks, because this looks like a repeated pattern and I may not have caught every case. Two comments say something about the DELETE's effect, one about every matching row being removed and one about duplicate rows, and they still need a read to confirm they stay accurate.

A test should drive each handler against a database it has seeded, and check three things:
- The click completes without throwing.
- For each DELETE, rows whose name equals the kept value are gone.
- Rows carrying the dropped second value are still there, which shows the second name was never part of the query.

For the SELECT handlers, it is enough to pin down that the call completes without an exception.